Bus layout parameters saved on a grapher do not survive a save and reload. A non-default node ordering is never written to the stream, so it comes back as the default. When both an ordering and a node comparator are read, neither is applied to the layout. The bus-line extremity adjusting setting is never applied to the layout at all. Users who save a bus layout configuration with a grapher expect to reload it and get the same layout, so every one of these parameters needs to round-trip.

The property's write method emits flowDirection, globalVerticalAlignment, the offsets and other fields, each guarded by "differs from its default or omitDefaults() is false". The ordering field is never written. A reader therefore never sees it, orderingSpecified stays false, and the layout falls back to the default ordering. I'll write it in the same guarded style, next to flowDirection, with 0 as the default. It needs a symbolic name the way flowDirection uses flowDirectionToString, so IlvBusLayout needs a matching orderingToString for NO_ORDERING, ORDER_BY_HEIGHT and ORDER_BY_INDEX. Any other value makes it throw. The field probably only holds valid constants, because the layout's setter checks them, but that is worth a quick check.

On the apply side, copyToLayout sets the ordering only when orderingSpecified && !nodeComparatorSpecified, and sets the comparator only when !orderingSpecified. If both were read, both branches are skipped, which loses information. One fix would be to choose one of the two to win, but a comparator is the more specific setting. The cleaner rule is: apply the ordering whenever it was read, then apply the comparator when it was read or when no ordering was read. The comparator is set later in the method, so it replaces whatever comparator the ordering chose. That ordering of calls matters and the comment should say so. Properties built from a layout or copied never set orderingSpecified, so for them the comparator is still always applied, as before.

busLineExtremityAdjusting is a field of the property, but copyToLayout never passes it to the layout. I'll add a setBusLineExtremityAdjustingEnabled call at the end, wrapped in try/catch like every other setter, so a rejected value does not block the rest.

Tests should cover several cases. A non-default ordering should be written to the stream, read into another grapher and loaded into a fresh IlvBusLayout with the same value. With omitDefaults() true, a default ordering should not be written. When both an ordering and a node comparator are stored, the loaded layout should end up with the stored comparator. The extremity-adjusting flag should round-trip as well. The shared grapher-parameters round-trip test is the natural place for these checks.